In the failed-exam list, searching by name and then paging or refreshing gives the wrong results. A name search reloads from whatever page the user was on instead of the first page. Loading more afterwards drops the name filter, so unrelated entries get mixed in. A failed page load also leaves the page counter advanced. The list should always match the active search, from page 1, and should recover cleanly after a failed load.

Right now the fragment keeps `pageIndex` but never stores the search name. The pull-down refresh resets `pageIndex` to 1 and asks for "", which is correct for a full refresh. The load-more path, however, always passes "" as well, so after `refreshData(name)` the next page comes back unfiltered. `refreshData` itself keeps whatever `pageIndex` is current, so a search made while on page 3 asks for page 3 of the filtered results. In the -1 error branch the handler only signals the pull views and shows a toast. The `pageIndex` that load-more already incremented stays advanced, so a retry skips a page.

I'll add a `userName` field as the single source of the active filter. `refreshData` sets it and resets `pageIndex` to 1. Pull-down refresh clears it back to "". Load-more passes it through. I could instead carry the name only through `getExamData` callers, but load-more has no other way to know the last search, so a field is the simplest fix. In the error case I decrement `pageIndex` only when it is above 1, so a failed first page never goes to 0. Because both refresh paths clear `examList` before the request returns, I'll call `notifyDataSetChanged` right away so the adapter isn't left showing stale rows. `refreshData` is public and could run before the view exists, so that call is guarded by a null check on `mAdapter`.

Tests should check three things. A search from a later page requests page 1 with the name. Load-more after a search keeps the name. A failed page-2 load brings `pageIndex` back to 1 while a failed page-1 load leaves it at 1.